The chat screen composable and its sibling lambdas hold a launcher field typed as the opaque `d.l_2`. They also implement Kotlin's `Function2`/`Function3` through a method named `a` or `b` rather than `invoke`, and call the launcher through an unclear method `V`. Because of this they don't read as ordinary Compose/AndroidX code and probably don't satisfy the interfaces they claim to implement. Use the standard AndroidX activity-result launcher type and the standard `invoke` entry point everywhere, so the code is readable and type-checks against the real libraries.

Right now `ChatScreenContent4` keeps its launcher as `d.l_2`, a type whose meaning is unclear, and takes it in the constructor with that type. It implements `kotlin.jvm.functions.Function3`, but its override is named `a(Object, Object, Object)`. That probably doesn't match the interface's `invoke`, so the `@Override` most likely fails against the real Kotlin stdlib. The other classes have the same problem: `ServerChatContent`, `ChatInfoContent`, `NotesScreenLambda`, `RoomListBuilder` and `RoomCallbacks` use `a`, `b` or `c` as their entry points and `d.l_2` for launchers. `RoomCallbacks` also calls `launcher.V(...)` where the meaning is clearly "launch the picker with this input".

I'll retype the field and the constructor parameter here as `androidx.activity.result.ActivityResultLauncher` and rename the override to `invoke`. The body of `invoke` stays as it is. I'll make the same change consistently in the other files: field types, constructor parameters, casts, `launch` instead of `V`, and `invoke` for the Function1/2/3 implementations. Every construction site that passes a launcher needs to agree, so I'll search for any remaining `d.l_2` references and bare `a`/`b`/`c` overrides in other files. A shim or alias would leave the opaque name in place, so I'm replacing the type outright. A compile check is the main test: each class must satisfy its Function interface. A small test should check that invoking the file callback stores the FileInfo and launches with its `launchInput`.